When the privacy-policy reply is a SimpleMessage without a data payload, the callback throws instead of reporting a decision. Such a reply should be treated as "don't show the privacy policy" so that onPrivacyPolicy is still called exactly once on every path.

Today, in the SimpleMessage branch, PrivacyPolicyCallback checks `s == null || TextUtils.isEmpty(s.data.url)`. The `s == null` part can never be true after the instanceof check, and `s.data` is dereferenced without a check. So a reply whose data is null throws a NullPointerException. It never reaches either onPrivacyPolicy call, and the class comment even states this as the one exception to "exactly once". The caller then waits on a decision that never comes.

The simplest fix is to short-circuit on `s.data == null` inside the same condition. That sends a missing payload down the existing hide path: onPrivacyPolicy with false and null, plus the error log. I prefer this to wrapping the branch in a try/catch, which would hide other failures. I'll update the class comment and the inline comment to match. A test should feed a SimpleMessage with null data and assert that onPrivacyPolicy is called once with false and no exception is raised. It should also check that the empty-url and valid-url cases behave as before.